The Umeng push handling in MyApplication reads the push's "type" extra as a number in three places: the custom notification builder, the foreground update for OrderItemActivity, and the general push dispatch. Each place repeats the same parse-with-fallback block. The fallback is 500 and parse errors are logged. Because the logic is copied three times, a fix to one copy can easily miss the others. I want a single definition of how a push type is read, with the same fallback and logging everywhere, and no change in which branch any push reaches.

Today, each of the three push paths does the same thing with the "type" extra. It starts with type set to 500, tries Integer.parseInt on it, and on any exception logs ex.toString() under TAG and keeps 500. The comment in updateOrderItemActivity explains the choice: 500 matches no listed case, so a missing or non-numeric type falls to the default branch. Two of the paths first copy uMessage.extra into a local Map, and that copy is the only reason java.util.Map is imported. The notification builder already checks that extra is not empty and that "type" is not null before parsing. The other two paths parse whatever is present.

I'll pull this into one private static helper that takes the UMessage, returns the parsed int, and on any exception logs the same way and returns 500. It can be static because it only touches TAG and LogUtils. Taking the UMessage rather than the raw string keeps each call site to one line and drops the local Map copies, so the Map import goes too. I'm keeping the broad catch of Exception rather than narrowing it to NumberFormatException. In the paths without the guard, extra could probably be null, and narrowing the catch would let a NullPointerException escape where today it becomes 500. The helper's doc comment should carry the meaning of 500, and the existing comment at the OrderItemActivity call site stays.

Behaviour should be identical. A test should pin down three things. A numeric type such as 6 or 0 reaches its case. An empty or non-numeric type yields 500, logs an error, and reaches each switch's default branch. A push whose extra is null yields 500 in the paths that do not check for emptiness first.